Messages in messages.properties containing non-ASCII characters, such as accented letters or non-Latin scripts, can show up garbled in game, because the file is read with whatever encoding the server platform defaults to. Translations should display correctly on every server regardless of platform.

In Lang, the plugin saves messages.properties into its data folder, then builds a PropertyResourceBundle from an InputStreamReader wrapped around a FileInputStream. That reader has no charset argument, so it decodes with the JVM default. That default differs between systems, often a Windows code page rather than UTF-8. A file edited as UTF-8 then decodes wrongly, and multi-byte characters come out as mojibake. I'll pass StandardCharsets.UTF_8 to the reader explicitly. I prefer that over building the bundle from the raw stream, because the stream form of PropertyResourceBundle historically expects ISO-8859-1 on older runtimes.

The reader is also never closed, which leaves the file handle open. I'll close it once the bundle is built. That close happens only on success; an exception still goes to the existing catch. The bundled resource and any files shipped elsewhere should be checked to confirm they are saved as UTF-8. A test should load a file containing accented text and check that the bundle returns it unchanged.